Pressing the call button before any location fix still goes ahead and reports a position of zero, with no word to the driver. After a call, the stored fix seems to be replaced by the converted coordinates, so the route's start point and later reports drift. A call should send where the driver is now. Without a fix it should show "定位失败" and send nothing.

In MainActivity, the call path posts sendLocationToServer after 300 ms, with no check that a fix exists. Inside, it converts x and y from GCJ02 to BD09 by writing the results back into x and y before putting them in the map. Those are probably the same fields that navigation later reads. So after one send, the start node of the route plan holds the shifted values, and a second conversion would shift them again. My fix is to compute the converted values straight into the map and leave x and y as they came. Converting a copy when the fix arrives would mean keeping two sets of coordinates in step, which is more state for no gain. I also guard the delayed send on x != 0 && y != 0 and show "定位失败" otherwise.

The tests should pin down three things. With the location property cleared, clicking main_call shows the toast and starts no activity. After two fixes, a call sends the newer one, so the server's last position for user "1" is 116.50 plus the BD09 offset, about 116.5065. After a navigation, the first route-plan node still holds the raw 116.30 and 39.98 to a tight tolerance.